The shared RxJava transformer for activity-started requests calls library types and methods through short, opaque names (o, b, c, a_2). That makes the scheduling chain hard to read and keep up. It should use the public RxJava and RxAndroid API so its intent is clear.

Right now applySchedulers returns an o<T, T>. Its lambda calls b(...) and c(...), both with e.a.b0.b_2.b(). It then applies the activity's m() through a(...) and finishes with a(a_2.a()). By the javadoc and the shape of the chain, these are probably subscribeOn and unsubscribeOn on the io scheduler, then compose with the activity's lifecycle transformer, then observeOn the main thread. I'll write it as ObservableTransformer with Schedulers.io() and AndroidSchedulers.mainThread(). The order of operators stays the same, so the behaviour shouldn't change.

Once compose takes a typed transformer, m() probably needs the explicit <T> witness for the types to line up. I still need to check BaseRxActivity.m()'s signature for that. Callers such as SplashPresenter move to compose/subscribe in the same pass. A test should pin down three things: subscription happens off the main thread, results arrive on the main thread, and the lifecycle binding still disposes the stream.